The model class named `System` shadows `java.lang.System` in every file that imports it. Code in the same package can't refer to the JDK class by its short name, and readers can't tell which one is meant. Rename the model's system class so the clash goes away. The behaviour must stay exactly the same.

Right now `Assignment` holds its first system child in a field typed as `System`, and it tests children with `instanceof System`. That `System` is the project's own chart-element class, not the JDK one. The same short name appears in `Linker`, `Model`, `BlockMatcher`, `ElementType`, `ElementOrderComparator`, `ChartPrinter`, `ConfigurableSubsystemFilter` and the factory in `Element4`. One spot in `SimElement` already has to spell out `jaltalio.System` to be unambiguous. That is the shadowing problem in a nutshell. I could keep the name and fully qualify every use instead, but that only spreads the noise around. Renaming the class to `SystemElement` fixes it in one place.

In `Assignment` the field, the `instanceof`/cast branch, and the `getSubsystem`/`setSubsystem` signatures all switch to the new type. The branch order and the "first subsystem wins" logic stay as they are. The factory still matches the serialized tag "System", so parsing doesn't change. Anything else that calls `getSubsystem` or references the class still needs a look. A test should load a model containing nested systems and check that `getSubsystem` and `Model.topSystem` are populated as before.